The favorites list starts the menu navigation screen with a bare request code, 819. Whoever handles the result has to match that number by hand, so the two can drift apart silently. Callers and handlers should share one named, central definition of the request code.

When a favorite is clicked, FavoritoRecyclerViewAdapter takes the Menu at getAdapterPosition(), puts it in an Intent for SMNavigationMenuActivity under the "MENU" extra, and calls startActivityForResult with the literal 819. The code that later reacts to this result, probably an onActivityResult that refreshes favorites, has to compare against the same number. A duplicated magic number like this is easy to mistype or change in only one place. I'm replacing it with Constantes.REQUEST_CODE_ATUALIZA_FAVORITOS from br.gov.branotor.comum.util. I'm not adding a local static field in the adapter, because the receiving activity lives elsewhere and should not depend on an adapter class.

The constant has to exist in Constantes with the value 819. Otherwise the request code changes under whatever handler still checks 819. I still need to find any onActivityResult that compares against 819 and point it at the same constant. The cast of context to Activity stays as it is. A test should confirm that clicking a favorite launches the activity with this request code and that the favorites refresh when the result comes back.